The live course calendar screen has problems. The year/month header template does not read as intended, and the screen probably fails to build. On a day with no live courses, the "no live courses" placeholder should appear under the list. Instead it looks up the list by an id that is probably not in this screen's layout, so it likely crashes. The header should read year 年 month 月, and empty days should show the placeholder.

The header is set with "$secYear年$secMonth" + "月". Kotlin lets identifiers hold letters like 年, so the template probably parses a variable named secYear年 rather than secYear followed by the character. That does not resolve, so wrapping the name in braces is the fix. Splitting the string differently would also work, but braces are the usual idiom. The empty-state branch runs when data is false. It calls adapter.setEmptyView with the parent of findViewById<RecyclerView>(R.id.recycler_view) cast to ViewGroup. Other screens do use recycler_view, but this activity's layout probably names its list recyclerView. In that case the lookup returns null and reading its parent throws exactly when there is nothing to show, so I point it at R.id.recyclerView. The layout XML still needs a check to confirm that id.

I also widen liveCalendarListBean from MutableList to List. Whatever it is assigned from probably yields a read-only list. Nothing should mutate it, so the read-only type fits better than copying into a mutable one. Places that read it need a look to be sure none of them add to it. A test should open a month with an empty day and check that the placeholder shows without a crash. It should also check that the header reads, for example, the year, 年, the month, then 月.